The icon-button lambda that draws ChevronLeft, Edit, Close or nothing, depending on its index, refers to its collaborators through short, unclear type names: its base class, the interface it implements, the composer it receives, the concrete composer it casts to, and the value it returns. These names say nothing about their roles, so the class is hard to read and hard to check against the Compose pipeline it belongs to. Other UI lambdas in the project are getting the same treatment. The class should name these types by what they are. Drawing behaviour must not change.

Right now `IconButtonContent` extends `ComposableLambdaBase` and implements `i5.e_2`. `renderIcon` takes an `n_2` and casts it to `r_2` before calling `C()` and `R()`. The two-argument entry point casts its first argument to `n_2`, unboxes the second as a `Number`, and returns `W4.l_2.a`. Reading it, you can work out that `n_2` is the composer, `r_2` is its implementation, `i5.e_2` is a two-argument function type and `W4.l_2.a` is the unit value. Nothing in the names confirms any of that, and `ComposeUtils` is imported from `app.habit.ui2`, which doesn't say where it actually belongs.

The problem is only about naming. These types already have readable equivalents: `Composer` and `ComposerImpl` in `app.pipeline`, Kotlin's `Lambda` and `Function2`, and `Unit.INSTANCE`. The sibling lambdas are moving to the same vocabulary. `HabitItemRenderer` moves to `Lambda`/`Function3` and `Composer`/`ComposerImpl`. `DateRangeContent` and `ComposeActionLambda` move to `Lambda`/`Function2` and `Unit`. If this class keeps the old names, it becomes the odd one out.

I could add thin aliases or wrapper types so that call sites keep compiling. That would leave two names for the same thing and hide which type is real. I'll reference the real types directly instead. That means swapping the imports, the `extends`/`implements` clause, the parameter type of `renderIcon`, the local cast in each of the five switch branches, the five casts in the entry point, and the return value. `ComposeUtils` now comes from `app.pipeline`, matching the other files. I'm deliberately not restructuring anything. The repeated guard in every branch and the duplicated dispatch switch could be collapsed, but folding them together risks shifting when `R()` runs, so this change stays a pure renaming.

Some edge cases need checking. The cast from `Composer` to `ComposerImpl` must hold for every composer actually passed in. The old code relied on the same assumption with `r_2`, so the runtime contract is unchanged only if `ComposerImpl` really is the same concrete class. `Lambda`'s constructor takes an arity. The constructor isn't touched here, so I need to confirm it still passes 2, as the sibling two-argument lambdas do. I also need to confirm that the entry point's name still overrides what `Function2` expects. The parameter names `iconPainter` and `contentDescription` are misleading, since they carry the composer and the changed flags, but renaming them is outside this change. The dispatch stays exactly as the class comment describes: index 0 is ChevronLeft, 1 is Edit, 2 draws nothing, 3 is Close, and any other value, negatives included, is Edit.

Anything else that constructs or calls this class with the old types also has to compile against the new ones. I'll search for callers that pass an `n_2`, or that expect `i5.e_2` or `ComposableLambdaBase`, and update them alongside the sibling files. The `ComposeUtils` methods this class calls need to exist under `app.pipeline` with the same signatures. That still needs a look, because the other files import `ComposeUtils` from several former packages, which are now unified.

A test should pin down that behaviour survives the renaming. With a fake `ComposerImpl` whose `C()` returns true, an index of 2 or 6 should reach the guard and call `R()` without drawing. With 3 or 10 the guard fails, so the icon is drawn even if `C()` would return true. For index 2, `R()` may be called but nothing is ever drawn. Index 4 and a negative index should both draw Edit. Finally, the two-argument entry point should return `Unit.INSTANCE` for every index.